Some local variables in the adapters have stray numeric suffixes, such as `dialog1` in the HTML info dialog of ParentProgramsAdapter and `teamText1` in the notifications adapter. No unsuffixed sibling exists, so the suffix misleads readers. The names should be plain, with behaviour unchanged.

In ParentProgramsAdapter, the method that builds an info dialog turns `message` into HTML with `Html.fromHtml` and shows it with a "Close" negative button. It stores the result of `show()` in `dialog1`. It then looks up `android.R.id.message` on it, sets `LinkMovementMethod` so links can be tapped, and centres the text. The trailing "1" implies there is a second dialog in the method, and I don't see one. The notifications adapter has the same problem with `teamText1` in the "Team Message" case, so I'm renaming both together.

This is a pure rename. It has to stay inside each method and collide with nothing else declared there, and I need to update every use. Here that means the `findViewById` call and the `setTextViewHTML` argument. The code already depends on `show()` running before `findViewById`, so ordering must not move. No new test is needed, since behaviour is the same. A compile plus opening the dialog and checking links still work covers it.